The label window (window 24) cannot be opened at the moment. Asking the window list for number 24 yields no window, so label sheets that come in as message 136 have nowhere to be shown, printed or saved as PDF. Opening window 24 should bring up the label window.

FensterListe maps numeric window ids to frame instances in a switch: 10 gives EinstellungenFenster, 11 gives HilfeFenster, 31 gives Auswahl, and so on. There is no case for 24. The new EtikettenFenster is documented as "Fenster 24" and takes (rz, name, msg) like the others, so the factory has to know about it, otherwise a request for 24 probably falls through to whatever the default does. The smallest fix that fits the existing pattern is one more case that constructs the window, plus its import. A separate lookup path would not match how the other windows are registered.

Since the constructor casts the message to MessageItem and dispatches it immediately, the caller has to pass a real MessageItem, ideally with code 136 and an EtikettenListe. The printing path from Auswahl still needs a look to confirm it opens window 24 this way. A test should check that id 24 yields an EtikettenFenster and that the neighbouring ids 11 and 31 still map as before.